The app-open ad code uses names that misdescribe what they hold. The field that keeps the in-flight load callback is called fullScreenCallback, yet it is a load callback, not a full-screen content callback. The request classes also carry names that no longer match the request API used elsewhere. This makes the loading path hard to read and easy to confuse with the showing path. The names should say what each thing is, and the loading behaviour must stay exactly as it is.

Today, when the app is online, AppOpen builds an AdLoadCallback tied to this instance and stores it in the field fullScreenCallback. It builds a request from a builder and sets isLoadingAd to true before issuing the request, so a second call during the load is ignored. It then reads the callback back from that field and passes it to tc_2.b together with the context, the app_open string and the request. The field name suggests a full-screen content callback, but its type is AdLoadCallback. The request types AdLoadRequest and AdLoadRequestBuilder are being renamed across the project to AdRequestParams and AdRequestBuilder. Related classes are moving the same way, for example LoadError becoming LoadAdError and LoadCallback becoming AdLoadCallback with onAdLoaded and onAdFailedToLoad, so the imports here have to follow.

I rename the field to loadCallback instead of adding a separate alias or wrapper. A pure rename keeps the public field's semantics and avoids two names for one object. Because the field is public, every other reader or writer of fullScreenCallback probably needs the same rename, and I still need to search the project for it. The order of operations stays unchanged: assign the callback, build the request, set the flag, then call tc_2.b. A test should pin down that isLoadingAd is true once the call is made, and that the same callback instance stored in loadCallback is the one passed to tc_2.b.